The resource proxy plugin's start path and helpers misbehave in several ways. An app with no meta-data block in its manifest ends up with an empty content realm instead of falling back to its version code. A native start that fails leaves the plugin unable to start again. The storage check misreads its own test file, so good storage is treated as unusable, and an empty file can throw. A failed download leaves its network and file streams open. Start should be retryable, the realm should default sensibly, and the storage check and downloads should behave correctly.

In the start path the content realm comes from the application's meta-data via `metaData.getString("LobbyContentRealm", versionCode)`. When the manifest declares no meta-data at all, `metaData` is null, so the call throws. The broad catch swallows it and the realm stays at its empty fallback, even though the version-code default was meant for exactly this case. I'll read the bundle into a local and use the version code when it is null. The catch stays for real lookup failures. The same method returns `NativeStart`'s result directly. Start probably treats a non-null `threadPool` as "already running", so a failed native start leaves the plugin wedged. Clearing `threadPool` on a false result lets a later start try again. I still need to check that the pool isn't used anywhere between its creation and this point in a way that nulling it would break.

`isStorageUseable` writes a known line, reads it back with `readLine`, and compares against the text plus `"\n"`. `readLine` strips the terminator, so that comparison can never match. On top of that, the test is negated: `writeThenMissToRead` is cleared when the content does not match, which is backwards. A null from an empty file also throws a NullPointerException, and that escapes the `IOException` catch. Comparing `"res proxy write test file".equals(fileContent)` fixes all three: no newline, the correct sense, and it tolerates null. I'll confirm what the variable's initial value is so the overall result comes out right.

In the download runnable, `stm` and `outStream` are locals inside the try. Any exception mid-transfer leaves both open. I'll hoist them above the try, initialise them to null, and close them in a finally. That close sits in its own try that ignores `IOException`, so cleanup can't mask the original error. `DownloadComplete(ctxID,-1)` still reports the failure from the catch. On the success path the stream may already be closed before the rename, and closing it a second time is harmless. A try-with-resources would be neater, but it depends on the minimum API level and would reshape the existing block more than needed.

Tests should pin down several behaviours. With no meta-data, the realm must equal the version code. After a start where `NativeStart` returns false, a second start must attempt again. A writable directory must be reported usable, and an empty test file must not throw. A download that fails partway must still report -1 and release its streams.